The carpool detail contract has names that don't say what they do. The view callback `Peer` handles the "ToSend" waiting-for-pickup state. `twoDimenSion` opens the pickup QR code. The model parameters are named `param`, `traRouteId` and `coupId`, but they all carry the booking id. The contract should be renamed so it reads accurately and matches the naming used by the other contracts.

In `CarpoolDetailNewContract`, the view method `Peer(RouteStateResponse)` is what the presenter calls when `childStatus` is "ToSend". Its implementation sets the "等待接驾" title, so the name gives no hint of that state. `twoDimenSion(String)` takes the base64 pickup code returned by `getPickCode` and launches `QRCodeActivity`. I'll rename these to `toSend`, matching the status string, and `showPickUpQrCode`, describing the action. The parameters of `isConfirmArrive`, `getRouteStateInfo`, `getPickCode`, `getPassengerInfo` and `shareCoupon` are presumably all passed the booking id. I'll name each one `bookingId`, the same as in the special-detail contract. The `shareCoupon` argument is the one I'm least sure about, so I'll confirm at its call site that it really is a booking id before renaming it.

Renaming the parameters only affects the contract's readability. Renaming the two view methods breaks compilation until every implementer and caller is updated. `CarpoolDetailNewActivity` has overrides for both, and `CarpoolDetailNewPresenter` calls them. I'll grep for any other implementations, such as mocks or other activities, so none are missed. The behaviour stays the same. A useful test would check that a "ToSend" route state still reaches `toSend`, and that a non-null pick code still triggers `showPickUpQrCode`.